The two contract-signing calls in the repository hand back untyped or mismatched payloads. signOrderContracts delivers a bare Any, and getSignOneStep is typed to the older SignOneStep, which carries only the short URL. That hides the type and remark fields. Callers in the multi-order detail screen have to cast their callbacks to compile. The calls should return the proper response types, so callers get typed data without casts.

Today signOrderContracts takes a BaseResult<Any?> and passes it straight to sendRequest, because the ApiService method returns BaseResponse<Object>. getSignOneStep is bound to SignOneStep. MultOrderDetailViewModel compensates by casting its anonymous callbacks to BaseResult<Any?> and BaseResult<SignOneStep?>. With that typing, the view model never sees the type/remark answer that says whether remark holds the signing page URL. I am moving the ApiService signatures to SignOrderContractsResDto and SignOneStepResDto. I am also making SignOneStepResDto extend SignOneStep, so code that still reads shortUrl keeps working.

In the repository I am declaring the parameters with use-site variance, BaseResult<in SignOrderContractsResDto?> and BaseResult<in SignOneStepResDto?>. A callback written for a supertype, such as the old SignOneStep or Any, still fits. sendRequest probably wants an exactly matching BaseResult<T>, so I cast to the invariant type inside the repository. The unchecked cast then lives in one place instead of in every caller, and the view model casts can go. A cheaper option is to leave the Any and keep the caller casts. I am rejecting it because it keeps the real shape hidden. A test should stub getSignOneStep with type 1000, a remark and a shortUrl. It should check that the one-step signing flow still posts only after the tick box is checked.